In the app list, the RAM-usage column shows sizes 1024 times too small. The package-name field holds a kilobyte count, but the displayed size treats it as bytes. Each row should show the true memory size so users can judge which apps are heavy.

In onBindViewHolder, the adapter reads app.getPackageName() with Long.valueOf and passes the result straight to JzzAppDetail.formatSize. The comment there says the field holds a decimal byte count. The value put into that field is probably a kilobyte figure, so formatSize, which works on bytes, shows every app far too small, for example KB where MB is right. The smallest fix is to scale by 1024 at the point of display and update the comment to say kilobytes. Changing what the producer stores would also work, but it means touching whatever fills the field, and that still needs a look. If a non-numeric package name reaches this code, NumberFormatException is still thrown, and the comment keeps saying so.

The formatSize rework in JzzDeviceStatus goes the same direction, passing raw byte counts to the progress bars instead of parsing formatted text. A test should bind a row whose field holds a known kilobyte count and check that the text equals formatSize of that count times 1024.